View bindings such as ActionRowBinding look up their child view ids through the nested class AppResources.ResourceIds. The project is moving those ids to AppResources.Id. Each binding should resolve the same ids through the new name, and the missing-view reporting should stay as it is.

ActionRowBinding.bind looks up iv_icon, tv_action and tv_desc in that order. Before each lookup it stores the id in a local. When a lookup returns null it breaks out of the labelled missingId block, and the exception then names the first view that is missing. The only thing tied to the rename is the qualifier AppResources.ResourceIds, so I switch each reference to AppResources.Id and leave the order, the null checks and the break logic alone.

This reference pattern repeats across many bindings: ToolbarHelpBinding, IconTitleBinding, IconTitleBinding3, IconArrowItemBinding, FileTypeDialogBinding, StaffDetailsSummaryBinding, BottomSheetSaveDeleteActionBinding and probably others. Every ResourceIds reference has to move together or the build breaks. I should search the whole project for leftovers. I also need to confirm that AppResources.Id declares every name used, including odd ones like tv and ll_choose_galary. A test should bind a layout with one of the views missing and check that the message names the first missing id.